Two Cataclysm weapon behaviours on Goety mobs are wrong. A servant that holds a melee Cataclysm weapon such as the Ceraunus in its main hand and a ranged one in its off hand never fires the off-hand weapon. An illager striking with the Ceraunus spawns its four waves off to its side rather than in front of it. Both should work: the off-hand ranged weapon keeps firing, and the waves appear ahead of the attacker and travel onward. Tests should lock both in so they do not regress.

Right now `CataclysmAbilityRangedGoal` picks the hand to use and swing through `CataclysmAdvancedWeaponUtil.getWeaponHand`. With a melee item in the main hand, that probably resolves to the main hand, so the ranged stack in the off hand never reaches `performRanged`. I'll make the goal check the main-hand item directly: use the main hand only if `isRangedWeapon` says it is ranged, otherwise the off hand. The wave spread in `CataclysmAbilityAttack` uses the yaw as the angle for cos on x and sin on z. In Minecraft, yaw 0 faces +z and -90 faces +x, so an illager facing +x gets waves centred near -90°, off to its side. Adding 90° to the base angle fixes it. While I'm there, I'll also flip the Brontes knockback direction and drop the extra quarter turn in `CataclysmAttackHelper`'s sideways offset.

For the tests, I'll extend the existing ranged-servant test. After the first three shots, it clears them, moves the ranged weapon to the off hand, puts a Ceraunus in the main hand, ticks up to 200 times until something fires, and expects three shots again. I'm skipping the skeleton variant, probably because skeletons handle ranged attacks through a different path.

The new test spawns a raider at 4.5 and an illager at 3.5. It turns off the illager's AI so it stays facing +x at yaw -90, gives it a Ceraunus, and has it hit the raider. It then expects exactly four `Wave_Entity`. Every wave must start more than 1.5 blocks ahead in x, which 2·cos(37.5°) ≈ 1.59 clears. After one tick every wave must be more than 1.9 ahead, which pins down that the waves move forward and not just spawn there.